The new-amenity booking test stops at the finish screen. It never checks that "back to list" from there opens my amenity bookings with the new reservation. Because nothing was paid, that booking should sit among the pending ones with today's date and both chosen slots. Without this check, a broken return path or missing booking would go unnoticed.

Today the test in NewAmenityTest walks the booking through the steps and builds NewAmenityFinish from the intent it was given. It then asserts the main reserve message and stops there. I want to carry it one step further. I will press btnbackToList and check that the next started activity is AmenityListActivity. Then I build that list and look at its "pending" tab. Step6 probably starts the list and dashboard beneath the finish screen, so those intents are already queued on the shadow of the finish activity. I clear them first, so the intent I read is the one the button fires. The maintenance flow reads these intents in latest-first order instead.

I should not copy the tab-finding and row-waiting code. Instead I make list, waitForRows and assertRow in AmenityListActivityTest package-visible and reuse them. The pending list should hold two rows. The row at position 1 should read "Tennis Court", today's date in dd/MM/yyyy, the slots "07:00-08:00,08:00-09:00", and "Pending". I compute the date with LocalDate.now() so the test does not depend on the calendar day. That needs a DateTimeFormatter import.